The root URL that WebUtils builds for the application points at the context root. The embedded front end is now served from an embedded/ path under the web application, so generated links and asset references resolve to the wrong location. They should point to the embedded front end's location instead.

Today webRoot() builds its URL from the current request. It takes the scheme, then the server name, then ":port" unless the port is 80, then the context path, and ends with a single "/". Anything that uses this value as a base for pages or static resources therefore resolves against the application root. The embedded front end now lives under embedded/, so those references miss it. The simplest fix is to end the URL with "/embedded/" instead of "/". Every caller then picks up the new base without being touched. I also update the Javadoc so the suffix isn't a surprise. I am leaving the port-80 check unchanged; it still appends the port for 443 over https, which is outside this task.

What still needs a look is whether any caller uses webRoot() for something that really should stay at the context root, such as action URLs or redirects. Those would now break and might need their own base. A test should mock a request with a given scheme, host, port and context path and check that the result ends in "/embedded/". It should cover port 80, where no port appears, and a non-80 port, where ":port" appears, plus an empty context path.